Setting a photo as wallpaper from this gallery screen does not handle failures well and leaks resources. If copying the image into the public Pictures/Tom folder fails, the code still goes ahead with a file that may not exist, and the user gets no clear message. The asset streams given to the wallpaper manager and the media-store cursor are never closed. The empty-photo-path check also compares strings by reference. A failed copy should stop the flow and show the existing "failed to set wallpaper" message. Every stream and cursor should be closed.

Right now `copyImageToPictures` catches the `IOException` from the copy, prints the stack trace, and returns `result` anyway. Its own doc comment says the URI comes back even when the copy fails, so callers cannot assume the file exists. The wallpaper path that calls it ignores this. It builds a `File` from `uri.getPath()`, queries the media store for it, and may insert a row and fire `ACTION_ATTACH_DATA` for an image that was never written. I want the method to return null when the copy fails, the same as when there is no asset path. I'll clear `result` in the catch block and update the doc comment to match. The caller then checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast, and returns. That string is already the failure message for this flow. The sibling gallery activity gets the same treatment, so the two screens stay consistent.

The leaks are simple to fix. In both places where an asset `InputStream` is opened and passed to `WallpaperManager.setStream`, nothing closes it. I'll wrap the `setStream` call in try/finally and close the stream in the finally block. An `IOException` from `setStream` or from `close` still reaches the existing catch, which resets `wallpaperPending` to false, so the pending-flag logic does not change. I could use try-with-resources instead, but the explicit finally matches the sibling file and needs no thought about the minimum API level.

The media-store cursor in the attach-data flow is also never closed. I'll close it after the branch that reads it and possibly inserts a new row, and before the `imageUri` check. It needs a null guard, because `query` can return null. That same null case is probably why the insert branch exists. I'll close it once after the branch rather than inside each arm, so no path skips it.

`getPhotoPath` tests `pFiles[pos] != ""`. That compares references, so an empty entry from the string array might not be treated as empty. Changing it to `!"".equals(pFiles[pos])` makes the check depend on content. The bounds check, `pos >= 0 && pos < pFiles.length`, stays the same, and an invalid position still returns "".

A test should force the copy to fail, for example with an unwritable Pictures directory. It should then assert that the failure toast appears and that no `ACTION_ATTACH_DATA` intent is started. It would also be useful to verify that the asset stream is closed after a successful `setStream` and after one that throws, and that an empty entry in the photo-files array yields an empty path.